The message handler in cProgressDialog casts msg.arg2 to int every time it passes it to setMax or setProgress on the progress bars. arg2 is already an int, so these casts do nothing and only add noise. Linters and IDEs flag them as redundant, and the clutter is repeated across both switch blocks of the handler. I want these calls cleaned up so the handler passes arg2 straight through. The progress bars should keep behaving exactly as they do now: same bars, same message codes. The point is readability and a clean warning list.

The handler switches on msg.arg1. In the first switch, codes 10 and 20 set the max of pb1, and 11 and 21 set its progress, so both stages share the first bar. In the second switch, 10 and 11 drive pb1 while 20 and 21 drive pb2. Each of these calls wraps msg.arg2 in an (int) cast. Message.arg2 is declared as an int field, so the cast converts nothing. It is a leftover that static analysis reports as a redundant cast.

The fix is to drop the cast in all eight places, the four in each switch, and pass msg.arg2 directly. I am not adding a helper to unify setMax and setProgress handling between the two switches. Folding the switches together would be a bigger refactor with its own risk, because the switches deliberately map codes 20 and 21 to different bars. The (String) casts on msg.obj stay, since obj is an Object and that cast is needed. The null checks on pb1 and pb2 stay as well.

No behaviour changes. ProgressBar.setMax and setProgress take int, and int to int needs no conversion, so there is no overflow or truncation edge case to think about. Nothing outside this file should need editing. It is probably worth grepping for other (int) msg.arg casts elsewhere in the project in the same pass, but that is optional. A test, if any, would only confirm that sending arg1 values 10, 11, 20 and 21 still updates pb1 in the first mode, and pb1 then pb2 in the second. That check is the same as it was before the cleanup, and mostly compilation and a quick run are enough.